In LiveInputPanel, the anonymous animation listener and layout-change listener declare their callback parameters with meaningless placeholder names such as p0 through p8. Anyone reading the layout callback cannot tell which Int is which edge or which are the old bounds. The parameters should carry their standard, self-describing names so the code is readable and maintainable, with behaviour unchanged.

The slide-out TranslateAnimation listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a single parameter called p0. Only onAnimationEnd does anything, and it just calls removeSelf(). The OnLayoutChangeListener on inputLayout.quickInputView takes nine parameters named p0 to p8. Those names say nothing, and in the layout callback they hide which values are the new left, top, right and bottom and which are the old ones. That matters as soon as someone wants to use them. I'm renaming them to match the framework's own signatures: animation for the Animation callbacks, and v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for onLayoutChange.

I'm not converting these to lambdas or the KTX helpers. That would restructure the code when the only goal is readability. The body I can see computes a location IntArray and doesn't seem to reference p0–p8, but I still need to check the rest of that body for uses. Any that exist must be renamed too, or the code won't compile. Names don't affect overriding in Kotlin, so behaviour stays the same. A test adds little beyond confirming the project compiles and the panel still removes itself when the animation ends.